On the pending-order payment screen, what happens when the user taps "change" on the default card is written inline in the fragment's click listener, which reaches into the view model and sets its fields one by one. That behaviour should belong to the view model as a single action the screen simply forwards to, so it can be tested and reused. The fragment's other click handlers should be named after the element that is tapped.

Today the listener on binding.defaultCard.txtChange tracks "change_credit_card", then sets canSubmitPayment to true, selectedPaymentMethod and lastPaymentMethod to "stripe", and paymentInProgress to true. All of that runs inside viewModel?.apply in the fragment. The sequence is the real meaning of "change card": open the card form again for another card. It lives in the fragment only by accident, so a test of the view model cannot cover it. I'll add onChangeCardClick to PendingOrderViewModel with the same calls in the same order, and the listener will just call it, still throttled. I won't spread these field writes across smaller view model setters, because the fragment would still be putting the sequence together.

In the same spirit, I'm renaming showRememberCardTips to onSubtitleTextClick and toggleSaveCreditCard to onSaveCardOptionClick, so each handler says what was tapped and not what it does. Their bodies stay the same. These are public fragment methods and are probably bound from layout XML or called elsewhere, so every reference needs a look and an update, or the build or the binding will break. A view model test should check that onChangeCardClick fires the tracking event once and leaves canSubmitPayment, both payment-method fields and paymentInProgress in the states listed above.